The app's package layout is being reorganised. Shared helpers such as MyPreferencesManager are moving under the common package, and GuidingActivity now sits in the main package, not alongside the activity classes. Activities that still refer to the old locations no longer compile, so they need to point at the new homes.

This activity lives in com.lanlevio.youneed.activity. It imports MyPreferencesManager from com.lanlevio.youneed.sharepreference and uses GuidingActivity with no import, which probably means it relied on GuidingActivity being in the same package. Once MyPreferencesManager moves to com.lanlevio.youneed.common.sharepreference and GuidingActivity moves to com.lanlevio.youneed.main, both references stop resolving. The fix is to change the one import and add an explicit import for GuidingActivity. Nothing in the class body needs to change. I'm keeping this to import updates rather than touching behaviour, so the restructuring stays mechanical.

The same update has to happen in every file that touches the moved classes. One sibling activity needs the same two edits, and other classes also need updated imports, for example ListviewHeightUtil under common.utils and AppWebViewActivity under common. The real check is that the whole project compiles. It is also worth confirming that navigating to GuidingActivity still resolves and that the manifest entries use the new package names.